On the mixed content screen, the user's saved sections and the "add sections" entry don't reliably appear after the settings (categories and sections) load, and pull-to-refresh stops working after the first refresh. After loading, the whole list should show, and refresh should keep working.

Today, when the settings call succeeds, the fragment stops the spinner and disables the SwipeRefreshLayout. It then adds the categories and the settings sections and calls notifyDataSetChanged, but it never starts loading the saved sections from the database itself. When that load does succeed, it appends the items plus ADD_SECTIONS and calls notifyItemChanged(sectionsItemList.size()). That position is one past the end of the list, so the new rows are never announced. The failure path adds ADD_SECTIONS with no notify at all.

I'll start fetchSectionsFromDatabase from the settings success, so the saved sections always follow the categories and settings sections. Both database callbacks will call notifyDataSetChanged. Counting an exact inserted range is possible, but a full refresh is simpler and can't be off by one. I'll also stop disabling the refresh layout. I still need to check whether fetchSectionsFromDatabase is started anywhere else, since that could add ADD_SECTIONS twice. A test should check that after loading, the adapter count matches the list: categories, the sections, then ADD_SECTIONS last, including when the database load fails. It should also check that a second pull-to-refresh still works.